In the senior free-move dialog, typing a coordinate that is not a valid integer (for example an overly long or otherwise malformed value) crashes the app with an uncaught parse error. Invalid coordinates should instead be rejected with the same feedback toast used for empty fields.

Right now the click handler calls Integer.parseInt on posXInput's text, then checks whether posYInput is empty, and if not parses it too. An empty Y gets the feesback_content_empty toast and an early return. Any text that parseInt refuses, such as a value too large for an int, throws NumberFormatException. Nothing catches it, so the tap kills the dialog and probably the app. An earlier check, judging by the return just before, probably handles an empty X.

I'm wrapping both parses and the Y emptiness check in one try block. Its NumberFormatException handler shows the same toast and returns, so moveRequest is never sent with a half-parsed value. I'm leaving the existing behaviour alone: posX is still assigned before Y is checked, as the comment says. I'm also not adding a separate error string, since that would need a new resource. Tests should check that an out-of-range X and an out-of-range Y each show the toast without sending anything, that an empty Y still shows it, and that valid integers still go through.